Screens that show when a message was sent have no shared app-wide way to format that date and time for the user. Separately, the analytics logging is not set up when the app starts, so early events could go unrecorded. Both should be in place from launch.

The application class holds two static formatters. DATE_FORMAT uses "yyyy-MM-dd HH:mm:ss" in Locale.US, which is how the REST API writes dates. displayDateFormat uses "MMM d, yyyy h:mm a" in the default locale and is documented for lists showing a due date. I will add a separate constant with the same readable pattern for message timestamps. Reusing displayDateFormat would work today, but a name of its own lets the message screens change format later without touching due dates. Two things to keep in mind: SimpleDateFormat is not thread-safe, so these shared instances should probably only be used on the main thread. Also, Locale.getDefault() is read once when the class loads, so a language change while the app runs will probably not take effect.

For analytics, I will call the Kotlin helper's initialize in onCreate, after the Dagger graph is built and injected, so it runs before any activity starts. A test should format a fixed Date under a fixed locale and check the expected text. It should also confirm that initialization runs once at startup.